Several delayed and click actions are written as one-off inline lambdas, or go through an unrelated helper. These are the block puzzle's captcha retry after a failed request and the paper preview's footer post. They should go through the shared kind-keyed runnable and listener classes, so that each screen's deferred work sits under one named place with the behaviour unchanged.

Right now o000OO_2 only handles kind 11, which hides llTotalShow on KpointSelectQuesActivity. BlockPuzzleDialog still builds anonymous closures for two things: the refresh tap and the one-second retry after a request error. The comment on that retry already says o000OO_2 with code 5 is posted. The paper preview handler posts OooO0o_2 kind 14 directly onto the RecyclerView. I want o000OO_2 to own these as extra kinds. Kind 5 casts the owner to BlockPuzzleDialog and calls loadCaptcha. Kind 12 delegates to OooO0o_2(owner, 14), which keeps the footer logic where it lives and does not copy it.

I make the refresh tap a View.OnClickListener (DialogClickListener, kind 2), because a click needs a listener and not a Runnable. The handler switches to kind 12. Kinds not handled still do nothing, and a wrong owner type would throw ClassCastException, so each caller has to pass the right owner. Tests should check that kind 5 reloads the captcha, that kind 12 gives the same footer result as OooO0o_2 kind 14, and that kind 11 is unchanged.